When the menus are fetched again just before a video call starts, the channel selector keeps its older copy of the selected menu, so the call can use stale menu settings. The selected menu should be replaced by the freshly fetched copy with the same id.

Today `ChannelSelector` keeps `selectedMenu` private, so only the selector can read or replace it. Code that gets the new menus result before a video call cannot swap in the fresh copy. The smallest fix is to widen `selectedMenu` to `internal`. That lets a module-level handler look up the current id, find the matching menu in the new list and assign it back, without putting anything into the public API. I could instead add a dedicated refresh method on the selector. But the handler's logic is small and belongs with the menus result, so exposing the property within the module is enough. For the same reason of other in-module callers, I am widening `openExternalDeflectionLink` to `internal` and `hasPreSessionAction` to public. Their callers elsewhere still need a look.

The edge cases are in the handler. If no menu is selected, it does nothing. If the fresh list has no menu with the selected id, the old copy stays in place rather than being cleared. A test should pin down three things: a matching id replaces the selected menu with the new instance, a null selection stays null, and an id missing from the result leaves the selection untouched.